On the contact form bottom sheet, pressing submit with every field blank does nothing: no message, and the sheet just stays open. Users can't tell why. Instead, the name field should show an error so it's clear something must be entered before the vCard is built.

Right now `submitForm` trims the text of the name, email, phone and fourth inputs and checks each with `TextUtils.isEmpty`. If any one passes, it builds the vCard from the fields as typed. If all four are blank, the method falls through silently and the sheet stays open. That silence is the whole problem. I'll keep the validation rule as it is (whitespace-only still counts as blank) and only add feedback in the all-blank path. The error goes on `binding.panel.nameInput`, because name is the natural first field and I don't want to flag four fields at once. The summary sheet gets the same treatment: its blank address marks the address field. I'll also update the comments on `submitForm` so they describe the new behaviour.

One thing still to check is whether the error clears once the user types or submits successfully. Probably it should, so a stale error doesn't linger. A test should pin down three cases. First, submitting with all fields empty or whitespace keeps the sheet open and puts an error on the name input. Second, filling any single field builds the vCard with no error. Third, the untrimmed values are still what get appended.